The money page and the cash-out page both use one dialog class called "LoadingDialog", but neither use is a loading dialog. On the money page it shows a gold reward after a task: where the gold came from, the amount, and an offer to watch another rewarded video for more. On the cash-out page it asks the user to confirm rebinding a WeChat or Alipay account that is already bound. Several calls on these pages also have one-letter names such as f and q. We want each page to use a dialog named for its own purpose, and every call to say what it does.

Today MoneyFragment creates a LoadingDialog in its view setup and exposes it through getLoadingDialog. In onPostInit it calls presenter.onViewInit, and at teardown, after goldEventManager.unregister(), it calls presenter.getTaskDialog().q() behind a null check. CashOutPresenter opens the same class with f(...) to show the already-bound WeChat or Alipay notice, passing the rebind action as a callback. So one class serves two unrelated dialogs, and the calls into it say nothing about intent. That is the real problem.

I could rename LoadingDialog and keep it shared. But the two screens show different content with different actions, so I am splitting it into two dialogs. The reward dialog has a title, a "+N金币" line, a "看视频再领金币" button that hands the task type given to showReward back to a listener, and a "开心收下" button that only dismisses. The cash-out dialog keeps the bind-notice signature under a clear name, showBindDialog. I am leaving the field name loadingDialog and the getLoadingDialog getters alone so the presenters' call sites change as little as possible. Those names are still misleading and are worth revisiting. In the fragment, onViewInit becomes bindListeners and the task dialog's q becomes release. MoneyPresenter and the task dialog class have to change to match, and I still need to check every caller of the old names.

Edge cases: CashOutActivity's getter returns null until initData has run, and the fragment's dialog exists only after view setup. The null check on getTaskDialog stays, because teardown can run before the task dialog exists.

Tests should check that the "more" button reports exactly the type passed to showReward and that "开心收下" only dismisses. They should also check that a bound WeChat or Alipay account shows the bind dialog and still wires up the rebind action, and that teardown releases the task dialog only when it exists.